Switching from night mode back to day mode in the reader settings still records night mode as the saved mode. The stored preference should match the mode actually chosen, so day mode is what gets restored later instead of night mode coming back.

In SettingVM, onNightModeToggled switches OrientationManager to mode 4 when checked and not already in paging mode, then calls readSettings.saveMode(true). The day-mode handler just below it does the reverse: when checked and currently in paging mode, it sets mode 1 and calls refreshThemeSelection. But it also calls saveMode(true). So the persisted flag never records day mode, and whatever reads it later probably brings night mode back. The comment above onNightModeToggled even describes both handlers as saving true, which treats the bug as intended.

The fix is to have the day-mode path call saveMode(false) and to reword the night-mode comment so it describes only that handler. I'm leaving the guard conditions and the setMode calls unchanged. A test should check that toggling day mode on while in paging mode saves false, that night mode saves true, and that nothing is saved when the guard condition fails.